The adviser's new-member list adapter (the one whose rows sit under sticky day headers) no longer builds against the shared adapter library. It still uses the old view-holder type, the old sticky-headers interface with its createHeader/bindHeader callbacks, the old pinyin utility, and members with unclear names such as a, h, f and b_3. Please bring it onto the library's current adapter and sticky-header API so the screen compiles again, with the same behaviour: same rows, same avatar placeholder letter, and the same grouping and labels for day headers.

Right now the adapter extends BaseQuickAdapter<MemberJoin> and implements StickyHeadersAdapter<QuickViewHolder>. Rows are bound in a method named a, the layout comes from h, items are fetched with f(position), and Glide is handed a field called b_3 as its context. Headers are made in createHeader and filled in bindHeader. Each override has @Override, so once the library names these members differently, every one of them fails to compile. That is the breakage.

The library's current API can be read from the adapters that already use it. MemberTipAdapter2 extends BaseQuickAdapter, binds rows in convert(BaseViewHolder, item, position), and is moving its StickyHeaderAdapter import to com.sylevel.library.view.sticky. NewMemberAdapter and RehearseAdapter are getting the same rename in this same piece of work. So here convert replaces a, getItemLayoutId replaces h, getItem replaces f, and the inherited context replaces b_3. The header pair becomes onCreateHeaderViewHolder and onBindHeaderViewHolder, typed on BaseViewHolder. The letter lookup moves from PinyinUtils to PinyinHelper.toPinyin, which is the call MemberTipAdapter2 is switching to as well.

I could instead keep the old names alive with a thin QuickViewHolder subclass or a bridging interface. That would mean maintaining a second vocabulary for one adapter, while the sibling adapters are already moving to the library's names. Renaming to match the library keeps every adapter on a single contract. It also keeps the @Override annotations doing their job, so the compiler tells me if a name is still wrong.

Behaviour should not change, so I am careful not to touch the logic inside these methods. The placeholder letter is still '1' when the member name is empty. Otherwise it is the uppercased first character of the pinyin of the name's first character. getHeaderId still returns 1 when createTime is empty. Otherwise it parses only the yyyy-MM-dd prefix, so every row from one day shares a midnight timestamp as its id. The row binding still assumes createTime has at least 10 characters. The header binding still casts holder.itemView to TextView, so view_header's root must stay a TextView. The label still comes from DateUtils.getInstance("").getRelativeDateLabel. None of this is new, but each is a place where a careless edit during the rename could change what users see.

There are still things I need to check. Does BaseViewHolder expose the same chainable setText/setVisible and getView that the row binding relies on? Is the context field visible to subclasses under that exact name? The sticky header decoration that drives this adapter probably calls onCreateHeaderViewHolder and onBindHeaderViewHolder now, and whatever attaches the adapter to its RecyclerView may need its import updated as well. I will also make sure nothing else in the project still imports QuickViewHolder, StickyHeadersAdapter or PinyinUtils, or every caller has to move with it.

A test should pin down what the rename must not change. First, two MemberJoin rows with createTime on the same day but at different hours get the same getHeaderId. Second, rows on different days get different ids. Third, an empty createTime gives 1. Fourth, a row with an empty name gets the '1' placeholder letter, and a non-empty name gets the uppercased pinyin initial. Finally, binding a header writes the relative date label into the header's TextView for the first row of that group.